The UPI payment screen opens its stored preferences with a bare numeric mode of 0, so a reader has to know Android's numbering to see that the files are private. The mode should be written in a way that is readable at a glance, matching a sweep across the app that replaces magic numbers with named framework values.

In the UPI payment activity's setup, I read two preference files: "tokenvalue", for the stored token, and "Upi Detail", for amt, modeid and the related fields. Both calls pass 0 as the mode. That is the value of MODE_PRIVATE, so behaviour is already correct, but the literal hides intent. Elsewhere in the app the same pattern appears. One bank adapter even carried a comment explaining that mode 0 means private, which shows the number needs a gloss.

Since this class extends AppCompatActivity, it inherits Context constants. I can write MODE_PRIVATE unqualified rather than Context.MODE_PRIVATE, which the adapters need because they hold a context reference. The file names, keys and the empty-string defaults stay as they are, so stored data stays readable. Nothing functional changes. A check only needs to confirm that the token and UPI details still load as before.